The generic billing service interface does not accept the request objects the app actually builds. Callers create a card-validation request, a VPA-validation request, a cancellation request carrying the purchase transaction id, a promo details holder and a purchase-order request model, but the interface still expects older request types for cancelTransaction, payUCardValidation, razorpayVpaValidation, promoCompleteOrder and createOrder. As a result, these calls do not line up with the service, and the billing flows for cancelling, validating cards or VPAs, completing promo orders and creating orders cannot be wired through it. The interface should take the request types the callers use.

Right now IBillingService<T> imports OrderRequest, PayUCardRequest, PromoCodeRequest, RazorpayVpaRequest and TransactionRequest and uses them as parameters. cancelTransaction takes a TransactionRequest, payUCardValidation a PayUCardRequest, razorpayVpaValidation a RazorpayVpaRequest, promoCompleteOrder a PromoCodeRequest and createOrder an OrderRequest. Callers such as TransactionHistoryFragment and PaymentViewModel build CancelPurchaseRequest with a purchaseTrxId. The promo path is built around DetailsHolder, whose ProductDetails now carries the OS, device, platform, subscription and offer fields. Order creation uses PurchaseOrderRequestModel, which wraps PurchaseDetails. So the interface's types and the callers' types have drifted apart.

One tempting shortcut is the Kotlin alias file, which already maps PayUCardRequest to CardValidationRequest. Leaning on aliases for the rest does not work here, because this interface is Java and Kotlin typealiases are not visible to Java code. A real class under an old name alongside an alias of the same name would probably clash as well. Adding adapter overloads or conversion code would keep two request shapes alive for the same endpoint. The cleaner fix is to have the interface take CardValidationRequest, VpaValidationRequest, CancelPurchaseRequest, DetailsHolder and PurchaseOrderRequestModel directly and drop the stale imports. The parameter names stay as they are so the Javadoc still reads correctly. AmazonPayChargeRequest, OfferCodeRequest and OrderDetailsRequest already match what callers pass, so those methods keep their signatures.

Every implementation of IBillingService has to move to the new parameter types along with it. Any code still constructing the old request classes needs a look, since it will stop compiling against the interface. The one method still typed with a raw IBillWatcher is outside this fix, and I leave it untouched rather than widen the scope.

For tests, I want to pin down that each method accepts the caller-built object and passes it to the network call as given. For cancelTransaction, the serialized body should carry purchaseTrxId. For promoCompleteOrder and createOrder, the Gson output should include the ProductDetails and PurchaseDetails fields the callers set, with the OS and device parts serialized as whatever objects were assigned.